Each held-item renderer in the ItemModel package, such as Crossbow3Render, BowPredatorRender, ThorAxeRender and RenderSulfuras, carries its own copy of the same IItemRenderer boilerplate. Each copy has the same render-type check, the same helper opt-out, and near-identical push/bind/transform/render/pop blocks for the third-person and first-person views. Only the texture, the model and a handful of placement numbers differ. Tuning a placement or fixing a bug means editing every copy by hand. These renderers should share one definition of the held-item behaviour, and what players see should stay exactly the same.

Today Crossbow3Render implements IItemRenderer directly. handleRenderType returns true only for EQUIPPED and EQUIPPED_FIRST_PERSON. shouldUseRenderHelper always returns false. renderItem has two cases that each push the matrix, bind the crossbow3 texture, scale by 0.75, rotate 210 degrees about Z, translate, call model.render() and pop. The two cases differ only in the translate: -1.9, -0.2, 0.05 for EQUIPPED and -1.9, 0.0, -0.2 for first person. BowPredatorRender has exactly the same crossbow numbers. ThorAxeRender and RenderSulfuras have the same skeleton with the hammer-style rotation and translations instead.

I am putting the shared skeleton into an abstract HeldItemRender base. It takes a texture and a Placement, and the subclass supplies renderModel(). The base keeps the identical handleRenderType and shouldUseRenderHelper bodies. It does the push, bind, place and pop once, and picks the first-person or EQUIPPED values inside place(). I could instead let each subclass override a transform hook. But the placements collapse into a small set (blade, staff, hammer, guitar, crossbow, head), so naming them in an enum keeps the magic numbers in one spot and makes it obvious which items share a pose. Crossbow3Render then shrinks to a constructor passing its texture and Placement.CROSSBOW, plus renderModel() calling model.render(). The public static model and texture fields stay, in case something else refers to them.

The edge case to guard is order: the scale and rotate must still come before the branch-specific translate, and the texture must be bound before placement. Both hold in the CROSSBOW branch. Other render types still fall through to default rendering. The remaining renderers move the same way, and each needs checking that its numbers match its chosen Placement. A test, or a visual check, should pin down that the GL call sequence for both held views is unchanged for each item.